On the recovery-email setup screen, each tap of confirm subscribes again to the verification result. After a few submits, a single result opens several transaction dialogs, and a dialog can show up for a result the user did not just request. Each submit should open at most one transaction dialog, and only for the verification result that follows that submit.

Today the confirm handler reads the trimmed email and code. When both are non-blank, it calls mViewModel.verifyCode and then registers a fresh observer on mViewModel.verifyError that calls showTransactionDialog with that submit's email. The observers are never removed, so they pile up, one per submit. Every new verifyError emission reaches all of them, and each opens a dialog, possibly with an older email. If verifyError is LiveData, probably true given observe(this), a newly registered observer also gets the last stored value right away. That would open a dialog from a stale response before the new verification answers.

I will move the observer into the same setup where feeGas and the transaction-success callback are observed, so it is registered once. To tie emissions to submits, I keep a nullable pendingVerifyEmail. Confirm sets it just before verifyCode. The observer acts only when it is non-null: it reads the email, clears the field, then opens the dialog. A stale value replayed when the activity subscribes finds nothing pending and is ignored, and later emissions without a new submit do nothing. I chose this over removing the observer after one use, or switching to a single-event wrapper, because it keeps the view model as it is. A test should check that repeated submits each open exactly one dialog with the email just entered, and that a stored or extra emission with no submit opens none.